The airline filter proxy no longer compiles against the current flight filter base class and filter model. The flight filters overview needs it to build again, with the airline row still showing the same active, visible and count state as before.

AirlineFilterProxy overrides isActive and isVisible as Kotlin properties. The base filter now probably expects them as plain methods: BookingSitesFilter overrides isActive() and isVisible() as Java methods, and the cabin class proxy is moving to functions too. The overrides therefore no longer match. ValueSetFilter also seems to carry a type parameter now, so the bare cast in the isSinglePicked check is rejected. I turn both overrides into functions that still return proxy.isActive and proxy.isVisible, because AirlinesFilterSummary keeps those as properties. I cast to ValueSetFilter<*>, since only isPreChecked is read and the element type does not matter.

Behaviour should stay the same. A missing AIRLINES entry, or an entry of some other type, still gives false, and isSinglePicked is still false when flights are off. CabinClassFilterProxy needs the same two fixes. Other ValueSetFilter casts and BaseFlightFilter subclasses probably need a look as well. A test should check that isSinglePicked is true only for a pre-checked ValueSetFilter.